After a user drags the seek bar and lets go, the lesson's progress report fires once at the drag's end, and then the regular report every three minutes stops. Progress should keep reaching the server every three minutes after a drag, as it does before one.

Right now onDragEnd logs the drag, calls cancelReport to drop the pending periodic run, and sends one report straight through reportProgress. That direct report does not requeue itself. The comment says the cycle is supposed to restart through seekPending on the next progress callback. In practice, after a slow drag, where the finger rests on the bar while the lesson plays on, that restart probably never happens. seekPending is likely left set from the drag, so the callback path doesn't pick the cycle back up and the three-minute reports stop.

I don't want to rely on a later callback. Instead, onDragEnd will clear seekPending itself, send its report, and then call scheduleReport(180 * 1000) so the cycle starts again from the drag's end. That is the deterministic way. Clearing the flag matters because I suspect a leftover seekPending could otherwise trigger a second, redundant restart through the callback path. Whether it really would needs a check against how the callback uses seekPending.

The test should do a slow drag in the room, count the reports it sends, advance about 181 seconds, and assert exactly one more /mixroom/notice/add call. That pins down both that the cycle resumes and that it doesn't fire twice.